The explore feed's item-to-UI mapping no longer lines up with the shared feed item models or with the UI models, so feed cards cannot be built. The shared items have renamed properties, reshaped ratings, dates and artwork, and some data the old UI relied on is gone. The UI models now use different parameter names. The feed needs to map every supported item type again from the current shared shape, so artists, campaigns, cities, events, event series, messages and venues keep showing with correct names, ratings, images and dates, and no card appears that has nowhere to lead.

Today `toUiModel()` maps each `ExploreFeedExperienceItem` subtype to its UI model. It reads fields such as `name`, `rating?.average`, `rating?.count`, `heading`, `subheading`, `dateInfo?.start`, `dateInfo?.end`, `eventSeries?.name`, `street`, `labels`, `onTour` and `eventCount`, and fills UI parameters like `artistId`, `apiModel` and `imageSquare`. The shared models have moved on. Names are now `artistName`, `cityName` and `venueName`, and they are nullable. Ratings expose `rating` and `ratings`. Campaigns carry `title` and `subtitle`. The banner artwork format is `widescreen`. Dates come as `isoCodeStartDateTimeUTC` with a `timezone`. Series is `series?.seriesName`. Venues have `address`. Labels, the tour flag, the end date, the event count, and a venue's city and rating are no longer carried at all. At the same time the UI models now take `id`, `domainItem`, and `squareImageUrl`, `landscapeImageUrl`, `portraitImageUrl` and `bannerImageUrl`. The view models already call `experienceItem.domainItem` when they track clicks.

So this is mostly a faithful re-plumbing, with a few decisions where the shapes no longer meet. Where the UI wants a non-null name and the shared item offers a nullable one, I fall back to an empty string with `orEmpty()` rather than dropping the card. A missing name is cosmetic, and losing a whole artist or venue tile over it seems worse. For fields the shared layer no longer has, I pass `null` explicitly instead of inventing values or giving the UI models defaults. That keeps the gap visible at the mapping site, and the inline comment says these fields stay null.

Campaigns are different. The campaign UI model's `target` is not nullable, but the shared `target` is. A campaign card that cannot be tapped anywhere is useless, so I return null from the whole mapping with `target ?: return null`. That fits the contract already documented: null means the item has no UI model, and callers must handle it, for example with `mapNotNull`. Filtering in every caller would scatter the rule, so it belongs here. Events and event series still pass `target` straight through, as before.

The start date type probably comes from `kotlin.time`, so the function likely needs `@OptIn(ExperimentalTime::class)` and the matching import. I also want to refresh the comments. The KDoc should mention `domainItem` instead of `apiModel`. The inline comment should state that event and series ratings come from the attached artist, that only `highResolution` artwork is used, and which fields stay null. The `else -> null` branch stays, so an unknown subtype still maps to null.

Other places need a look, because call sites in the view models are being updated alongside this for renamed tracking and like-handler parameters. Anything else that builds these UI models or reads the old field names, such as previews, test fixtures or composables using `imageSquare`-style properties, probably needs the same renames.

Tests should cover these cases:
- A campaign with a null `target` maps to null, and one with a target maps to a model whose `bannerImageUrl` comes from `widescreen.highResolution`.
- An event's `artistRatingAverage` and `artistRatingCount` come from `artist.rating.rating` and `ratings`, and `dateStart` and `timeZone` come from `dateInfo`.
- An artist with a null `artistName` yields an empty name rather than null.
- A null artwork or a null format leaves the image URL null without throwing.
- `labels`, `onTour`, `dateEnd` and `eventCount` are null, and venue `cityName` and ratings are null.
- `domainItem` is the same instance as the source item.
- A message item still maps title, summary and description.